The doc comments in the remnant-screens tests point at bookkeeping labels. The class comment mentions "issue 13", and each test's comment starts with a tag such as "L13:", "L14:" or "L15:". A reader opening the file cannot follow these labels anywhere useful, and they clutter descriptions that already say what each test checks. The comments should read as plain behaviour descriptions with the tracking labels dropped, so the tests make sense on their own.

RemnantScreensTest covers screens nothing in the app starts. Its class Javadoc carries a parenthetical "(issue 13)". Each test's one-line comment opens with a label: "L13:" on leaveVoiceMessage, "L14:" on satisfactionFormShowsEachOptionOnce, and "L15:" on both unitTreeAnswersTap and mp3DemoRecordsIntoItsFile. These labels are probably tied to some working list. Once that list is gone they carry no meaning and only make the reader wonder what they refer to. The sentences after the labels already describe the behaviour under test, such as recording and uploading a voice message, or showing each question's options once. So the fix is simply to strip the prefixes and the parenthetical. I'll keep the wording otherwise intact and capitalise the first word where the label used to sit.

I could rewrite the comments more extensively or link them to something else, but a reference would just be another label that can rot. The descriptions are already accurate. Nothing about test logic, assertions or the Backend setup and teardown changes, so there is no behaviour to pin down and no new test is needed; the suite should pass as before. No other files are changing alongside this one, though they probably carry similar labels that need the same cleanup. That still needs a look so the convention stays consistent across the test sources.